Several classes carry boilerplate comments that only repeat the name of the declaration below them, such as "MainMenuScreen class" and "paint method". They add noise and misplaced indentation without telling a reader anything. Remove them, and keep the comments that actually explain behaviour.

In MainMenuScreen, a comment sits between the class header and its opening brace and says only "MainMenuScreen class". Another sits between the constructor signature and its brace and says "MainMenuScreen constructor", and a third says "paint method". None of them tells a reader anything the signature doesn't already say. The comments that do carry meaning stay untouched, such as the note on which slots are relabelled when the platform lacks location support and the one on header fill colour. DisplayItem has the same pattern, and there its readFrom, writeTo and writeFields also have javadoc blocks above them, so the trailing "reads/writes ... from/to stream" lines just duplicate that.

I'm only deleting comment lines, not rewriting them as javadoc, because the names already say everything they did. Behaviour can't change. The useful check is that both files still compile and that no explanatory comment gets caught in the cleanup. Other classes probably follow the same convention and still need a look.